The activity's public method that builds renamed-variable variants of proofs is spelled "chceckCases", a typo. It turns up in the activity code and in the tests, which makes it hard to find and read. It should be spelled correctly wherever it is defined or called.

Today `ProofStatementActivity` defines `chceckCases(proofList)`. It returns a fresh list of `Proof` variants in which each proof's variables are renamed to letters from p..t. The activity calls it to fill `proofListAllCases`, and `ProofListRulesTest` calls it several times in `variablesAreRenamedToEveryChoiceOfLetters`. The misspelling changes no behaviour. It is only a naming defect, but it sits on a non-private method, so every caller has to repeat the typo. I want a plain rename to `checkCases`. I don't want a deprecated alias alongside it, because that would keep the bad name alive for no benefit.

Kotlin gives no fallback here. Any call site I miss fails to compile, so I have to update the definition, the assignment in the activity and every test call together. After that, a project-wide search for "chceck" should still be done in case other files reference it. The test assertions stay as they are: 20 distinct expressions for "a⇒b", 60 for "a∧b∧c", 96 for "a∧b∧c∧d", and 0 for "a∨¬a". Keeping them unchanged shows that the rename leaves the output exactly as it was.